While the applet loads, its own components cover the loader's progress drawing before the applet's init() has finished. Also, a failed load shows "Error loading applet." drawn over the old "Loading ..." text, which leaves the status line garbled. The loader should stay visible until the applet is ready, and the status line should read cleanly.

Right now the loader sets the stub, adds the applet to itself and reshapes it to the full size. From that point the child component is visible and paints over whatever the loader draws, even though the applet's init() has not returned yet. I will hide the applet before adding it. That keeps the loader's own painting on screen until init() completes. The later code then has to show the applet again after init(). I still need to check that such a call exists, because otherwise the applet would stay hidden for good. I prefer this over delaying the add(), because the reshape and the layout can still happen at once.

The text problem comes from the drawText branch. It draws the name and status lines straight onto g1 without clearing anything first. So when the status changes, the new string is drawn on top of the old one. I will fill the status area with the background colour first, starting at x 40 and y 44, 23 pixels high and as wide as the component. Then the foreground text is drawn as before. To test this, I would force a load failure and check that only the error message shows. I would also confirm that the loader graphics stay visible until init() returns.